The two-button confirmation and prompt dialogs across the merchant app go through a dialog class whose name no longer fits the project's widget naming. The goal is for every screen to use the consistently named dialog widget, with no change to behaviour, so the widgets stay easy to find and maintain.

Today `onAddressDelete` in ReciveAddressManagerActivity builds a `ConfirmDialog` with a cancelable flag of true. It sets title and message from the prompt and delete-prompt strings and wires a negative cancel button. The comment says deletion runs only from the positive button. The rename is part of a wider widget cleanup, and other screens switch in the same pass: consultation deletion, the order QR result dialog, employee disable, delete and reject prompts, and the enterprise qualification screens. Some of those also move `FileUtil` and `ActionSheetDialog` to new names.

I'm only swapping the import and the constructed type to `CustomDialog`. The constructor arguments, `setTitleAndMessage`, and the button setup stay identical, so `CustomDialog` needs to expose the same API. That includes `setContent` and `setDialogCancelable`, which other callers use. Keeping an old-name alias would leave two classes to drift apart, so I'd rather update every caller. Afterwards I'll grep for any remaining `ConfirmDialog` references. A quick check should confirm that cancel only dismisses and that delete still fires from the positive button.